The seller screens now read shop data from the logged-in user's info. They have no shared way to ask whether the current user has a shop or still needs to bind a bank card. The income page already relies on the card question. These checks should come from the user session in one place, so screens don't repeat the null and login checks.

UserSession already wraps per-user values behind isLoggedIn(). getFollowCount and getFansCount return MyApplication.userInfo.followed and follower, or 0 when no one is logged in. The seller code is moving off currentUser.shopInfo and onto MyApplication.userInfo.shopName. InComeActivity already calls UserSession.needsCardAuth() to hide the shop name row, so that method has to exist. I'm adding two boolean helpers in the same style. hasShop() is true only when the user is logged in and shopName is neither null nor empty. needsCardAuth() is true when the user is logged in and userInfo.hasBankcard is 0. A logged-out user gets false from both, so no card prompt appears.

I could check shopName inline in each activity instead. That would repeat the null and empty guards and the login check on every screen, so it belongs here. A test should cover three cases. With no user logged in, both methods return false. A null or empty shopName makes hasShop() false. needsCardAuth() is true only when hasBankcard is exactly 0 and false for any other value. Other callers of the old shopInfo path probably still need a look.